Several casts in ConversionConfigActivity wrap the method call in a redundant pair of parentheses, for example (EditText) (findViewById(...)). This adds clutter and is flagged by style checks. The casts should read cleanly, in line with a similar cleanup elsewhere, with no change in behaviour.

In the tab 1 setup, normalIncomePerHourText, weekendIncomePerHourText and holidayIncomePerHourText are each assigned from findViewById with the call wrapped in its own parentheses before the EditText cast. A method call already binds tighter than a cast, so those parentheses change nothing and only add noise. I'm dropping them so each line reads as a plain (EditText) findViewById(...). DateWidget has the same pattern on its DateWidgetDayCell cast from dayCells.get(day), and I'm cleaning that one up too so both files follow one style.

The only other option is to leave the code alone, because the compiled result is the same either way. I'm still cleaning it up to cut warnings and keep the code consistent. The setText("abc") calls and the resource IDs stay exactly as they are. The tab 2 fields set up just after these probably deserve a quick look for the same pattern.

Since nothing changes at runtime, no new test is needed. It is enough that the project compiles and the three fields still resolve to their views.